The use cases that register a device for push and subscribe it to an organization's push groups expect a notification repository that does not exist in this form yet. Registering gives back a device, but nothing keeps it, so a later group subscribe or unsubscribe has no device id to send. Registering should remember the device so these subscriptions can use it.

Today NotificationRepository only wraps the API. It takes a NotificationApi and a LiveFeedMapper, and createDevice(deviceToken, platform, mintToken) returns a Network result. It keeps no state. CreateNotificationDeviceUseCase and SubscribeToGroupsUseCase now import this repository instead of the one in app.notifications2. They call createNotificationDevice(fcmToken, androidInstanceId, sku) and read repository.source for the push-group flags. The new GroupSubscriptionUseCase reads repository.source.getCachedDevice() and turns a missing device into NOT_FOUND. So the repository needs a public source, a PushDeviceSource, and a registration call that stores the device. I add createNotificationDevice as a thin wrapper over createDevice. It calls source.saveDevice only on Success, so a failed registration never replaces the device saved before. It hands the result back unchanged, and since Network is only an alias of app.result.Result, the use case now matches app.result.Success and Failure. The wrapper passes its arguments to createDevice in order, so androidInstanceId lands in the platform parameter; I still need to check that this is the value the server wants there.

NotificationApi is internal, so the constructor has to become internal too. LiveFeedMapper is now imported from app.remote. Whatever builds the repository must now supply a PushDeviceSource, and that still needs a look. A test should check three things: saveDevice gets the registered device on Success, a Failure leaves the source alone, and the caller gets the same result either way.